The Dagger factory classes, starting with LandingBookingsUseCase_Factory, import and carry an annotation named e_2 from dagger.internal. That name is unclear and may not resolve against the Dagger library. The factories should use Dagger's real generated-code marker, so the module compiles cleanly and reads as standard Dagger output.

LandingBookingsUseCase_Factory implements Factory<LandingBookingsUseCase>. It holds providers, including bookingRepositoryProvider, and resolves them only when get() runs. Its only oddity is the class-level @e_2, imported from dagger.internal. I can't say what e_2 is supposed to be. Dagger's generated factories carry dagger.internal.DaggerGenerated at that spot, so I'll swap the import and the annotation for that. The fields, constructor and get() stay untouched. A local stub named e_2 would also compile, but it would just keep a meaningless marker around.

The same @e_2 sits on many sibling factories: CDNUrl_Factory, Reporting_Factory, the AppModule_Provides* factories and others. All of them need the identical swap. Several also import Provider from inject or binding instead of javax.inject, and those imports need fixing in the same pass. I should search the project for any remaining e_2 references. A full compile of the DI graph is probably the right check, confirming every factory resolves its annotation and Provider type.